The settings screen no longer compiles against AppHelper, which now exposes the theme color and dark-mode flag as Kotlin properties rather than Java-style setter methods. Switching between light and dark themes in settings must keep storing the chosen accent color and dark-mode state in AppHelper, as it does today.

In SettingsFragment, the light and dark branches of the theme handling (including the one that then calls viewModel.getThemeChanged().n(0)) save the choice through AppHelper.setThemeIndex(...) and AppHelper.setDarkMode(...). AppHelper is a Kotlin object, and darkMode is declared as a var. themeIndex is probably a var too. Kotlin code cannot call a property's generated setter by its setX name, so these calls fail to compile. The fix is plain property assignment: themeIndex gets appColor or darkAccentColor, and darkMode gets false or true. The values stay exactly the same.

I could instead add setter functions back to AppHelper. But then the same state would have two ways in, and other callers such as ScannerFragment and HomeTabsFragment are already moving to property access. The dark branch stores darkAccentColor as themeIndex and the light branches store appColor, and that pairing has to stay. A test should check that picking dark mode leaves darkMode true with the dark accent stored, and that picking light mode sets it back to false with appColor.